When the sign-in flow asks the user to confirm a phone number, the host opens the registration account-type screen instead of the phone confirmation screen. This happens both for the two-factor path and for the registration-by-email-or-social-network path. Users who need to enter or confirm a phone number end up in the wrong place and cannot finish signing in or registering. Each of these events should open the phone confirmation screen, set up for the scenario that raised it.

In `HostFragment`, the event handler reacts to `EntryEvent.ShowPhoneConfirmFragment` and `RegEvent.ShowRegPhoneConfirmationScreen` by calling `hostRouter.showRegistrationAccountTypeFragment()`. That is the wrong destination. The router already has `showPhoneConfirmationFragment(case: PhoneConfirmCase)`, which builds `PhoneConfirmFragment.create(case)`. So the fix is to route each event there with the right case instead of adding a new navigation path. The entry event belongs to the two-factor scenario, where the phone still has to be filled in, so it takes `PhoneConfirmCase.TWO_AUTH_PHONE_FILLING`. The registration event comes from registration by mail or social network, so it takes `PhoneConfirmCase.REG_BY_MAIL_OR_SOC_NET`. I need to import `PhoneConfirmCase` into the host. Account-type registration still has to be reachable, and the single-profile panel's "new account" button probably keeps that job.

On the router side, `showPhoneConfirmationFragment` can become `internal`. It takes a module-level enum, and only the host calls it. The router and the host module are also getting small unrelated adjustments: an explicit type parameter on `ConfirmationDialog` in `showProgressDialog`, and a `@JvmName` on the attendant provider in the host module. Those do not affect this routing. I should check that `PhoneConfirmFragment` handles both cases, since the email-confirmation path sets `pinCodeRepo.case` beforehand. I need to confirm whether phone confirmation expects any similar state to be set first.

For testing, the registration test creates `LoginActivity` but does not start it, then runs the pending transactions. That way the host, which is not started, does not consume the procedure's events. The test should assert that emitting `ShowRegPhoneConfirmationScreen` ends up adding a `PhoneConfirmFragment` with `REG_BY_MAIL_OR_SOC_NET`, not the account-type screen. A similar check for `ShowPhoneConfirmFragment` with `TWO_AUTH_PHONE_FILLING` would cover the entry path.